QQ/Tencent login never reports a failure for the user-info step (command 11). An error, a cancel, or a profile that cannot be parsed leaves callers waiting for a result that never comes. `isAuthorizationReady()` also answers the opposite of the truth. Every outcome should produce a result, and the readiness check should be correct.

At present the `IUiListener` in `TencentShare` calls `listener.authResult(type, 100, 11)` only when the profile parses. `onError`, `onCancel` and the catch around parsing are empty, so on any of those paths the caller gets no callback for cmd 11. I'll report `authResult(type, 101, 11)` from all three, so every path ends in exactly one call: 100 on success, 101 otherwise. I'll use the literals 100 and 101 that this code already uses instead of introducing new names. I'll also trim the comment, which currently says a parse exception reports nothing. That stops being true.

`isAuthorizationReady()` returns `!mTencent.isSessionValid()`, which is true exactly when no valid session exists. It should return the session validity directly. Anything that reads this method probably relies on the inverted meaning, so those callers still need a look. Sina's login listener gets the same treatment for an empty response.

Tests should pin down four things. Error, cancel and a parse failure each produce a single 101 for cmd 11. Success produces a single 100. Readiness is true only while the session is valid.